The consultation list's helper classes (refund result observer, pull-to-refresh handler, user filter selection handler) call adapter and layout members that the list's adapters and binding probably don't provide, so the screen doesn't build. Make them use the real members so these reloads work again.

Right now the refund observer, on success, clears `fragment.consultations`, calls `userFilterAdapter.clearSelection()`, nulls `listResponse`, and reloads through `viewModel.loadAllConsultations()`. The swipe-refresh handler and the item-selection handler do the same kind of reset through `adapter.clearItems()`, `userFilterAdapter.clearSelection()` and `binding.swipeRefreshOne`. Those names probably don't match the actual adapters and layout, whose members are more likely `notifyDataSetChanged()`, `refresh()` and `swipeRefreshLayout`. The `when` in the observer also has no fallback branch. The status type probably has more cases than the two that are handled, and without a fallback the compiler may reject it as non-exhaustive. An empty `else -> {}` makes any other status a no-op.

I'd rather call the adapters' existing API than add `clearSelection` or `clearItems` methods to them. Each handler clears `consultations` before notifying, so `notifyDataSetChanged()` should show an empty list. That only holds if the adapter reads from that same list, which still needs a look. I also need to confirm that `userFilterAdapter.refresh()` really drops the visible selection, because the observer's comment relies on that. Tests should check four things. After a refund succeeds, the list is empty, no user is selected, and a full reload starts. Pull-to-refresh keeps `filterParams["id"]`. Deselecting a user removes only `id`. Any other status leaves everything alone.